The update detail screen no longer matches the shared pieces it relies on. Its comment list adapter still overrides the old section-adapter callbacks, while other adapters now use onResume, onPause, onStop and onDestroy. The detail bar, the comment dialog and the article stats store are also reached through calls that no longer fit their current form. When a user adds a comment, the global stats for the update should be found by the update's item id and refreshed with the right values. Replies should also be diggable only once per user. Without this, the screen drifts out of step with the rest of the detail pages.

Right now the fragment's comment adapter overrides bindEmptyState, onLoadingStarted, getSectionTypeCount, onRefreshed, onLoadMore and onLoadError. The shared adapter contract has moved to lifecycle-style names. TipsAdapter already implements onResume, onPause, onStop and onDestroy, and RelatedGridAdapter does the same. So this adapter's @Override methods probably no longer match anything. I am mapping them one to one, keeping each body as it is. The loading, refresh, load-more and error hooks were empty and stay empty under their new names. The section type count still returns 2. The header/empty binding keeps its PatchProxy guard and body, and only its name becomes bindHeaderView.

The stats update after adding a comment matters more than the renames. Today it looks up articleStats with currentUpdate.getStatsKey(). Then it calls updateItemState with diggCount, forwardCount and commentCount, in that order. DetailCallbackListener is switching its count-change logging from the owner's groupId to its itemId. That suggests item id is the key update counters should use here too. I am keying both the lookup and the update on currentUpdate.itemId. Judging by how it is being called now, the current updateItemState parameters are probably userDigg, then commentCount, then diggCount, and forwardCount is no longer passed. I still need to check the store's signature, because a silent mismatch of two ints would put the comment count into the digg slot without any compile error.

The guard stays the same. The global counters are touched only when articleStats already has an entry for the key. I am not creating an entry on a miss, because the comment above the check says only existing entries get updated. Adding the comment to currentUpdate and to the adapter happens whether or not an entry exists, just as it does now.

The detail bar and comment dialog calls need the same care. The current API for passing updateItemSource to the detail bar is probably setStyle. The RefreshClickListener is now attached through setShareClickListener. I should confirm that this listener is still meant to be the one the bar fires, and not a narrower share-only hook with different semantics. The comment dialog is opened in two places, after the update loads and in the resume path with checkTheme. Both go through showReply today and both move to show2 with the same request and flag. Keeping those two sites identical matters, because showCommentDialog is cleared right after either one fires.

For replies I am adding a small check on the adapter: a comment can be dugg only if it is non-null and the user has not already dugg it. This keeps the rule in one place next to the comment data. The alternative, the view checking comment.userDigg inline, would spread the rule across callers. A null comment returns false, so a caller passing a stale reference gets a refusal and not a crash. Whoever handles a digg tap needs to consult it, and I still need to find that caller.

Tests should pin down a few things. Adding a comment updates global stats under itemId only when an entry exists, and passes userDigg, commentCount and diggCount in that order. The lifecycle callbacks resolve to the adapter's overrides and the section type count stays 2. The digg check refuses null comments and comments already dugg by the user.